The web page screen misbehaves in two ways. Pressing back before any page has loaded crashes the screen, where it should simply close. A single failed image or script replaces a working page with the error view. Only a main-page load failure should show the error screen.

In `onBackPressed` I read `webview.url` and call `startsWith` on it to decide whether to ask the H5 page to handle `clickBack`. Before anything has loaded, that URL can be null, and calling it directly throws. The call needs to be null-safe, and a null URL must count as "not our H5 page", so back probably falls through to normal handling. A test should open the activity only as far as create and start, with an H5 URL, press back, and expect it to finish.

The request-based `onReceivedError` calls `showErrorView()` for every failing request, including subresources. I will check `request?.isForMainFrame`. A null request still shows the error, so the page is not left blank with no feedback. The legacy four-argument overload stays as it is. Tests should drive this overload with a fake request: a subframe failure leaves the webview visible, and a main-frame failure swaps in the error view.